The chat message model's flag and setter names no longer say what they mean. In the chat screen, whether a message came from the local user is read as `isFromUser`. Whether consecutive messages from a human agent cluster together goes through `isGroupable` and `setGroupHead`. The bubble tail toggle is `setCallOut`. These generic names hide the real meaning: whether I sent it, whether the sender is a human, whether a live-exit marker should show. The chat fragment should read from and write to the model using names that state those meanings, with no change to what users see.

The fragment has four places that depend on message flags. The call-out pass skips position 0 and keeps the tail if the current message is from the user. Otherwise it compares the current and previous message's "from user" state. The grouping pass first checks that the last visible message is groupable. If so, it marks every groupable message as a group head when it sits at index 0 or when the previous message's groupable state differs. If not, it clears the head flag on every visible message. `filterVisible` drops messages from the user, and `isLastFromUser` reads the same flag on the last message.

The model accessors are getting renamed to say what they actually encode. "From user" becomes "sent by me". "Groupable" becomes "sender is human". "Group head" becomes "with live exit". "Call out" becomes "with call out". The accessor for the human-sender flag probably ends up as `isSenderIsHuman` because the field is named `senderIsHuman`. That reads awkwardly, but I'll keep it so the fragment matches the model's accessor exactly rather than adding an alias. Every call site has to move to the new names, and the logic and the comparisons stay the same. The model class, adapters and view holders probably use the old names too and still need checking. If one old getter survives somewhere, the build will flag it. A setter with a similar name might instead compile against the wrong field, so I want to grep for every old name.

The edge cases are the existing ones. An empty visible list skips the grouping pass entirely. Position 0 always gets the call-out in the first pass, and in the second it is a head whenever it and the last visible message are human-sent. Tests should fix these outcomes so the rename doesn't change them. That means checking the tail flag for alternating and consecutive senders, the live-exit flag both when the last visible message is human-sent and when it isn't, and that self-sent messages are filtered out before grouping.